On the demand details screen, tapping collect or share before the demand details have finished loading (or after the load fails) can crash the app, because those actions use data that does not exist yet. The actions should do nothing until the details are available. Also, the type label is shown or hidden based on the wrong field, so its visibility does not match what the label should display.

In onViewClicked, every case except the service line first returns on a double click and then stops if CheckLoginDialog.againJudgeLogin fails. The doc comment says entity is set only after the detail load succeeds, yet only the cover case guards against it being null. The collect case calls entity.isCollect() directly, and the share case goes on to share(), which probably reads entity. Both will throw if the user taps before the load completes or after it fails. I will add a null check on entity in both cases, placed after the login check so a logged-out user still gets the login prompt. The check returns silently, matching how the cover case is described. I will also update the doc comment so it lists collect, share and cover as the cases that check entity. Share may reach entity only inside share(), but checking at the call site keeps all three cases consistent.

Separately, tv_type's visibility is decided by getSupplyTypeDesc(). The label's text should come from the category description, so the emptiness check should use getCategoryDesc(). The text assignment in the else branch still needs a look so it uses the same field. A test should tap collect and share while entity is null and confirm there is no crash and no request.